On the search results "all" tab, tapping the heart on a product tile does nothing lasting. The product is not bookmarked, so it never shows up in the 찜 (bookmark) tab. Search tiles should let a member bookmark a product from its heart the same way the app's other product tiles do. On lists that give no tracker type, such as the product tag page, the heart can stay as it is.

Right now ItemSpanSize's onBindHolder binds the tile's image, name, brand or store, sale price and discount percent, and hands the holder what its click reads. It deliberately leaves the bookmark heart, binding.publishProductView, unbound. Because of that, the heart view has no product or tracker type, and a tap on it cannot bookmark anything. The other product tiles, BaseProductEpoxyModel and ProductSimpleModelBase, bind their heart with the product, the list's isDbBookMark state and the tracker type. I want this tile to do the same: call bindDataWithSelected(item, isDbBookMark, trackerType) at the end of binding. I'll reuse that existing view method rather than adding a separate click handler on the heart.

The edge case is a list that supplies no tracker type, such as the product tag page. There I skip the call when trackerType is null, so those tiles keep today's unbound heart, and I update the method's doc comment to say so. The test should run member mina through a search and scroll to the RoundProductEpoxyItem. It should tap the heart on the "Canvas sneakers" tile, wait until the heart is selected, then switch the GNB to nav_bookmark and check that BookMarkFragment lists "Canvas sneakers".